In GetListSeasonUseCase, the repository's ApiResult is bound to a variable called `season`, which reads as if it held a season rather than a success-or-failure wrapper. The use cases also name this binding inconsistently. I want a clear name used the same way everywhere, with no change in behaviour.

Today GetListSeasonUseCase turns MediaType into typeCode, which is 1 for MOVIE and 2 for anything else. It calls movieRepository.getSeasons and binds the ApiResult to `season`. On success it returns seasonMapper.map(season.data).seasons, and on failure it returns the repository's exception. The name misleads: `season.data` reads oddly, and the value is the result of the call, not a season. HomeUseCase already binds its when-subject as `result`, so I'm adopting that name here instead of inventing something like `seasonResult`. GetEpisodeDetailUseCase and GetListEpisodeUseCase get the same rename, and HomeUseCase's field becomes movieRepository, so the use cases read alike.

This is purely a rename. The typeCode mapping, the mapper call, the `.seasons` projection and the passing-through of the exception all stay as they are. No caller sees a difference, because the binding is local to the when. The existing tests should still pass unchanged. They should check that success yields the mapped seasons list and that failure yields the same exception instance.